The call sites of CustomDecoration use many different parameter names and argument orders, so the shared divider decoration no longer has one consistent way to be called. The course appraisal lists should keep their dividers through the last row, load-more should still fire on a short first page, and the view model should still be obtained, all against the current base APIs.

In this fragment both the appraisal list and the top list build CustomDecoration with vertical = true and showLast = true. Other screens pass isDrawSide/isDrawHeader, isShowFirst/isShowLast, needDivider/needTopDivider, bare booleans, or a seven-argument positional form. The decoration now takes hasBottom and hasTop, so I map "show last" to hasBottom = true and leave hasTop at its default. That keeps a divider below the last row without adding one above the first row, which this list never asked for. Other call sites that draw both edges get hasTop = true as well. I should check that the default for hasTop really means no top divider.

Load-more is switched on through setEnableLoadMoreIfNotFullPage(true). I set it through the isEnableLoadMoreIfNotFullPage property instead, so a short first page can still pull page 2. initVM passes the class as clazz = by name, to match getViewModel's signature. A check should confirm the divider appears after the last appraisal, and that load-more fires on a short first page.